The registered card screen can crash when its UI state is anything other than the success state, for example while loading or after an error. Several one-shot effects on the screen (the toast refresh reset, navigation to the unlinked and account-not-exists screens, navigating back) assume the state is a success and fail when it is not. Separately, the bottom sheet opens unexpectedly whenever the screen is not in a success state. The screen should tolerate every state without crashing, and the bottom sheet should open only when a real sheet type is requested.

Each LaunchedEffect in RegisteredCardScreen already computes its key with a safe cast, `uiState.value as? RegisteredCardsUiState.Success`, but in every effect except the bottom sheet one the body then re-reads the state with a hard cast `as RegisteredCardsUiState.Success`. Effects run on first composition, and again whenever their key changes. When the state is not Success, the key is simply false. But the body still executes and the hard cast throws a ClassCastException. The key being false does not prevent the body from running. The state can also change between keying and execution, so a Success key does not guarantee a Success body either.

The fix is to use the safe cast with a null-safe property access in the toast, unlinked, account-not-exists and navigateBack effects. A non-Success state then yields null, the `!= null` check fails, and nothing happens. I prefer this to wrapping everything in a single `if (state is Success)` block. It keeps each effect self-contained, matches the expression already used for the keys, and needs no restructuring.

The bottom sheet effect has a subtler problem. It already uses a safe cast, but it compares the result against `RegisteredBottomSheetType.NOT_FOUND`. When the state is not Success, the value is null, null is not NOT_FOUND, and so `modalSheetState.show()` runs. The sheet would pop open during loading or error. The condition needs to require a non-null type that is also not NOT_FOUND. Using `let` on the nullable value expresses both checks together. Note that `.let` is called without `?.`, so the lambda receives the nullable value and checks null explicitly. The comment above that effect says any type other than NOT_FOUND opens the sheet, and that still describes the Success case.

Nothing outside this file should need to change. Tests should compose the screen with a loading or error state and assert that it does not crash and that neither `onBack` nor any navigation callback fires. They should also check that the sheet stays hidden in a non-Success state and in a Success state whose sheet type is NOT_FOUND. In a Success state with a real sheet type, the sheet should show. A Success state with navigateBack set should still call `onBack`.